TransformationWrapper, which applies a bitmap transformation to the current frame of an animated image, depends on helper types (AnimatedImage, NullChecks, BitmapPoolResource) instead of Glide's own. The wrapper should work directly with Glide's GIF drawables and Glide's own resource and precondition utilities. That way it fits the rest of the Glide-based image code and does not rely on those helpers.

Right now the constructor checks the wrapped transformation through NullChecks.checkNotNull. transform() casts the incoming resource to AnimatedImage, takes its frame with getFrame(), and wraps it in a BitmapPoolResource backed by Glide's bitmap pool before handing it to the inner transformation. If the result differs from the frame resource, the intermediate frame is released. The file already imports Glide's Resource, BitmapResource, GifDrawable, Preconditions and BitmapPool, so the simplest move is to use them. I'll use Preconditions.checkNotNull for the constructor check, cast to GifDrawable, take getFirstFrame(), and wrap it in BitmapResource with the pool. I'm routing around the existing helper types because Glide already supplies equivalents. I'll also tidy the imports so the Glide ones sit together and java.security.MessageDigest stands on its own.

One behavioural point needs a look. getFirstFrame() returns the GIF's first frame, while getFrame() was described as the current frame, and the class comment still says "current frame". That comment probably needs updating, or I need to confirm the first frame is what callers want. Frame release still depends on the equals comparison between frameResource and transformed. BitmapResource recycling the first frame back into the pool could be risky if the drawable still holds that bitmap, so that path deserves checking. A test should confirm that a GifDrawable resource goes through the inner transformation, and that a null transformation is rejected in the constructor.